Winning a level never earns any achievement. After the shop and the results screen, OK goes straight back to the level menu, and nothing counts the points a player has earned across all their days. The game should keep a running total of points, save it with the other options so it survives a restart, and award an achievement once that total is high enough. The first one comes at 3000 points. The achievement should be announced on its own prompt after the results, before the player is back on the level menu.

Today the won-level test sets the day's takings (`totalA`) to 250, under the gold mark of 300. It checks that the shop opens in state 11 with that money, that buying drops it to 150, and that the results appear in state 16. Once the count has run up (`pulseStep` at 6, `pulseProgress` at 16384 or more), one OK returns to state 0. The saved "ropt" record is then checked for the money in bytes 6–9 and level 2 open in byte 4. Nothing in that flow adds up points across levels or has anywhere to show an achievement.

The points total needs to be kept and persisted. I'll store it in "ropt" bytes 10–13, big-endian like the money in 6–9, so reading it stays uniform. After the results are left, if the total has crossed a threshold not yet reached, the game should go to a dedicated prompt (state 18) with an OK soft key, mark the first entry of `achieved`, and return to the menu on OK. I could show the announcement as something transient on the menu instead. A modal state with `leftButton` matches how the shop, buying prompt and results already behave, and tests can wait on it the same way. One point needs care. In GameScreen the results message is handled and then `enterState()` runs. If fire moves the state from 16 to something else, such as 18, the results message probably lingers unless it is closed. So I'll close it whenever state was 16 and `currentState()` is no longer 16. A press made while the count is still running still lays the results out anew, as before.

For edge cases, the announcement should come only on the win that crosses the threshold, probably not again on later wins. The total should include this day's takings before the check runs. That order needs a look where the total is updated.

I'll extend the existing test rather than add a new one. It will set the takings to 3000 and expect 3000 in the shop, then 2900 after the purchase. It will expect state 18 with an OK after the results, `achieved[0]` true, and state 0 after OK. The record should hold 2900 money, level 2 open, and 3000 points in bytes 10–13.